Two things in the game scene are wrong. First, the "Stage Cleared!", "Game Over", "Ready?" and "Start!" messages are placed vertically at half the screen's width, not half its height, so on a screen that is not square they sit off-centre or even off-screen. Second, extra lives after the first one arrive at the wrong time: once a later bonus threshold is passed, the progress counter is reset from the total score and not from the points that went past the threshold. Messages should be centred on the actual screen, and every extra life should come after exactly 15000 more points.

All four overlay messages are drawn with the same x and y: both are taken from getWidth() / 2 of the current screen's Displayable. The x is correct. The y should come from getHeight() / 2. On a portrait screen, half the width is well above the middle. On a landscape screen it is below the middle. I only change the y argument in each call and leave the anchor argument (UiStyle.cellHeight) and the surrounding stateCounter logic alone.

The bonus bug is in checkBonus. The doc comment says nextBonusScore counts points separately from the total score. The first life comes at 5000 and each later one at 15000. When the counter reaches GameScene.secondBonusScore, the code sets it to score % secondBonusScore, which uses the total score and not the counter. That only matches the counter's overflow by coincidence. Take a first bonus at 5050, which leaves 50. The counter reaches 15050 when the total is 20050, but 20050 % 15000 is 5050, not 50. So the next life comes about 5000 points too early, and the error keeps drifting after that.

Subtracting the threshold from nextBonusScore keeps exactly the overflow. It also needs nothing from the total score, which fits the comment's model. I'm also rewording the comment so it no longer describes a modulo. One edge case: if a single award pushes the counter past twice the threshold, subtraction leaves a value still at or above the threshold. It grants only one life per call, but probably the next call catches up, which is better than modulo silently discarding that progress. The first-bonus branch also needs a look to confirm it carries the overflow the same way, since its body is outside what I'm touching.

A test should pin the bonus sequence. It should cross the first threshold with some overflow, add points until the counter passes the second threshold, and then assert both the lives count and the leftover, for example 50 toward the next 15000. The centring fix is harder to unit-test. At minimum, a check on a non-square screen should confirm the messages land at half the height.